The comments in the bloodstone procedure's per-tick handler are numbered ("1.", "2.", … "5.") as if they were a fixed sequence of steps. The numbering adds nothing, reads as if the steps were a formal checklist, and will drift as soon as anyone inserts, removes or reorders a section. I want these section comments to keep the same Russian wording but drop the leading step numbers. The behaviour of the procedure must not change at all; this is purely a readability and maintenance cleanup.

The handler in BloodstoneProcedureProcedure walks through a few phases. It looks up the bloodstone block and the bleeding and guilt effects from the Forge registries. It then scans blocks around the entity with a radius of 8 to set inRange, and reads the "blood_infection" value from persistent data. If the entity is in range, it increments that value, applies effects at the various thresholds, and deals damage when infection is above 3000 and the integer value is a multiple of 20. Each phase has a Russian comment that starts with an ordinal: 1 for the registry lookup, 2 for the area scan, 3 for reading the infection level, 4 for the effects, 5 for the final damage.

The problem is only the ordinals. The "4." and "5." comments sit inside the inRange branch while 1–3 do not, so the numbers already suggest a flat sequence the code does not actually follow. They also have to be renumbered by hand whenever a section changes. I'm stripping the number prefix and keeping the descriptive text word for word. I'm not rewriting or translating the comments, because the Russian wording is clear and changing it is out of scope.

No code, names, thresholds or conditions change, so there is no runtime behaviour to test. A normal compile is enough to confirm nothing else was touched. Other comments in the file that are not part of this numbered series stay as they are.